The homework history list can only replace its rows, so a later page of results cannot be shown beneath the ones already loaded. Appending is wanted for paging. Separately, the name field in each history row is looked up through another package's resources and should use this app's own.

Today HomeworkAdapter has a method that sets its items and calls notifyDataSetChanged, but nothing that appends. A caller loading the next page would have to rebuild the whole list itself. I add a small method that does items.addAll on the new page and then notifies, so the list keeps its scroll position and already-loaded rows. Caller code that pages through history probably needs updating to use it; that still needs a look. A null list would throw in addAll, so callers should pass an empty list instead.

In getView, tvName is found via io.dcloud.feature.media.R.id.tv_name, which the existing comment flags as another package's R class. If that id ever differs from ours in adapter_hwk_history, findViewById returns null and setText crashes. I switch to R.id.tv_name like the sibling lookups. A test should check that appended pages extend getCount and that the name view resolves non-null.